Lists like comments and messages carry a creation time as a seconds timestamp string. Today TimeUtils can only tell whether a day is today, and it has no way to show such a timestamp to users. Two displays are wanted. One is relative and in Chinese, such as "刚刚", "5分钟前", "3小时前" or "2天前", and falls back to a full date for older items. The other is a plain "yyyy-MM-dd HH:mm" date.

TimeUtils currently has getNowadays and IsToday, which compare day strings. Nothing in it turns a seconds-based timestamp string into display text. Callers need two things. One is a relative "how long ago" label. The other is a formatted date for anything a week old or older. The timestamps arrive as strings in seconds, so I parse with Long.parseLong after a trim and multiply by 1000 before building a Date.

The buckets are: under 60 seconds gives "刚刚", under 3600 gives minutes, under a day gives hours, and under 7 days gives days. Everything else goes to transferFormat, which builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. Creating it per call keeps things simple and avoids sharing a non-thread-safe formatter. Bad input, meaning null or a non-number, should not crash a list. It returns the raw string, or "" for null. A timestamp in the future gives a negative age and shows as "刚刚". Tests should pin each bucket boundary (59/60, 3599/3600, and so on), the 7-day fallback to a date, null, and non-numeric strings.